The tournament info screen crashes when the server sends a tournament whose level list is empty, or whose break, buy-in or prize details are missing. Accessors such as the variant name, limit type, starting stack, time-bank and rebuy values, break durations, buy-in ticket name and prize ticket list then throw instead of returning their usual fallback (empty string, 0, "NA", "-", ZERO or an empty list). These responses should degrade the same way a null level list already does, so a sparse payload shows blanks rather than taking down the screen.

Every level-based accessor in TournamentInfoResponse guards itself with `payLoad.level_info != null && payLoad.level_info.size() >= 0`. The size half of that is always true, so only the null check does any work. When the list is present but empty, the code still calls getCurrentLevelInfo(). The existing comment on getVariantName says this reaches get(0) and throws. I still need to look at getCurrentLevelInfo itself to confirm how it picks the level, but an empty list almost certainly gives an index error there. The same broken guard appears in getVariantName, getLimitTypeName, getFantasyTypeName, getLimitTypeId, getPlayersCount, the four time-bank getters, getTimeBankDetail, getReBuyAmount, getNoOfReBuys and getStartingStack.

The fix for these is to change the comparison to `size() > 0`. Then an empty list falls into the same fallback each method already uses for a null list: "" for names, 0 for ids and counts, "NA" for the rebuy amount, "-" for the rebuy count, and ZERO for the starting stack. I am keeping the guard inline at each call site rather than moving it into getCurrentLevelInfo. Making that method return null would only push the null check into every caller, and the callers use different fallback values anyway. Changing the operator keeps each method's shape and its default exactly as they are. I will also rewrite the comment on getVariantName, since it describes the bug rather than the behaviour.

The second group of problems is objects dereferenced with no null check at all. getBreakDurationMinutes and getBreakFrequencyMinutes read fields of payLoad.break_details directly, and their doc comment admits that break_details itself is not checked. getBuyInTicket reads payLoad.buyin_details.ticket without checking buyin_details. The comment there notes this is unlike getBuyIn, which already gives ZERO when buyin_details is missing. getPrizeTicket reads payLoad.prize_details.ticket_details the same way. In each case I will add a leading `!= null` check on the parent object, so a missing parent short-circuits to the existing default: 0 for the break getters, "-" for the ticket name, and the else branch for the prize ticket. I will update those comments to describe the new behaviour.

getPrizeTicket currently returns an empty list from both branches. I am not changing what it returns here, only making sure a missing prize_details no longer throws before it gets there. getNoOfReBuys also has a redundant inner condition on rebuy_details. That is harmless and sits outside the crash path, so I am leaving it alone. The other accessors between getNoOfReBuys and getPrizeTicket, such as getBuyIn, still need a look for the same kind of issue, but they are not part of this fix.

For edge cases: a null level list behaves as before. A list with one or more entries also behaves as before, because `> 0` and `>= 0` agree for any non-empty list. Only the empty list changes, and it moves from an exception to the fallback. For the parent objects, present-but-partial objects still hit the field-level checks already there. For example, break_details can be present with break_duration_mins null. Since only null-ness checks are added, no caller should see different values for well-formed payloads.

Tests should build a response whose payload has an empty level_info list and assert each level-based accessor returns its fallback: "", 0, "NA", "-" or ZERO as appropriate. They should do the same with break_details, buyin_details and prize_details set to null, checking the break getters return 0, getBuyInTicket returns "-" and getPrizeTicket returns an empty list. A control case with one populated level should confirm values still come through unchanged.